Case 18 in PreviewComposable's dispatch should rerun the screen tracker's tracking for the screen it names, which is the analytics screen name. Today it calls a sample renderer's render instead, so recomposing that slot renders something and records no screen view.

Right now case 18 casts this.first to app.sample.SampleRenderer and this.second to aj.q_2, then calls render with the composer and j3.r_2.L(7). That is the wrong target for this slot. It should be a restartable lambda that reruns w80.ScreenTracker's track with the captured screen argument, so analytics fire again when the composable restarts. I keep the L(7) changed-flags value, which the existing comment already notes differs from the L(1) most cases use. Copying a value from another case could break recomposition skipping. The Integer obj2 is still read and ignored, and the Unit return stays as it is.

I type the second capture as plain Object rather than a concrete class. track's parameter type still needs a look, and if it is a specific type, the call needs a cast to match. The local names sampleRenderer and sampleParam are kept to limit churn, with a comment saying what the slot now does. A test should construct this lambda with case 18, a tracker and a screen value, invoke it, and check that track receives that exact value and the L(7) flags.